After the main screen is recreated, for example on rotation, picking another lesson category from the drawer no longer updates the lesson tabs on screen. The lists the user sees stay stale. Category changes should load into the visible tabs even after a recreate.

The pager adapter in MainActivity holds a pool of LessonListFragment instances in `fragments`, and `getItem` returns them by position. Reloads for a new category probably go through that pool. When the activity is recreated, the fragment manager restores the old fragments, and the pager attaches those instead of calling `getItem`. So the pool holds fresh, unattached instances, and reloads reach fragments that are not on screen.

I could stop the fragments from being restored, or look them up by tag. The simpler route is to override `instantiateItem`. I call super, which hands back either the restored fragment or the one from `getItem`, and I store it back into `fragments` at that position. The pool then always matches what the pager shows. VocabDetailActivity has the same flaw with its single `listFragment`, so it gets the same override. Tests should recreate each activity and then check two things: a category change fills tab 0 with the expected row, and remove-all hides the list that is actually shown.